The response-name lists in the Apollo adapters are built through helpers whose names say nothing: I70.e, J70.r, SingletonLists.listOf, SingleItemLists.listOf and CollectionsJvmKt.listOf. SubscriptionPlanAdapter uses I70.e. Every adapter should build its list through one clearly named, standard Kotlin list factory, so the code is readable and consistent.

Right now SubscriptionPlanAdapter sets RESPONSE_NAMES through I70.e("subscriptionPlan"). What I70.e does is unclear from its name. It probably wraps a single string in an immutable list, but a reader has to go find out. Other adapters use the same kind of helper, along with J70.r for a two-name array and several listOf variants on differently named classes. That mix is the real problem: one concept has been spelled five ways.

I'm going to use kotlin.collections.CollectionsKt.listOf everywhere, and import it alongside Intrinsics, which already comes from the Kotlin stdlib. I prefer this over standardizing on one of the existing helper classes, because the stdlib name is self-explanatory. The catch is that a single-argument listOf in Kotlin returns an immutable singleton list. If something mutates RESPONSE_NAMES, the old helper's mutability would matter, so I still need to check those call sites. A test should confirm that RESPONSE_NAMES still holds exactly "subscriptionPlan" at index 0, since selectName indexing depends on that order.